Lunar birthdays that fall late in the lunar year don't appear on the month calendar in January or February. A lunar date from the eleventh or twelfth lunar month usually converts to a solar date early in the following solar year, but the calendar cell for that day stays empty, even though the birthday is real. Users who keep lunar birthdays need those dates to show on the right January and February days.

For each cell, MonthView queries every row with lunar=1. It moves the stored base date to the displayed solar year, runs Common.getNextBir with the row's type, and keeps the id only if the result lands exactly on year/month/day. The trouble is that it only ever tries lunar year == solar year. A late lunar date in lunar year N converts to a solar date in January or February of N+1, so when the grid shows a day in those months of year N+1, it asks about lunar year N+1. That lands near the end of N+1 or spills into N+2, and the earlier occurrence is never produced. I'll loop the lunar year. When month < 2 (0-based, so January and February) it starts at year − 1, otherwise only year, and each candidate gets the same exact-match test. Other months can't get a hit from the previous lunar year, so they don't take the extra conversion.

The match still requires tempCal's year to equal the displayed year, so a previous-year conversion that stays in December is rejected. One row could in principle match twice and be added twice. I should probably check whether getNextBir with the base moved to year − 1 can roll forward and collide with the year conversion. The cost per cell roughly doubles in early months, since the comment already says every lunar row is scanned per cell. A test should add a lunar birthday late in the year and assert that it shows on the expected January/February cell. It should also check that a mid-year lunar date still appears exactly once.